The post detail view model exposes a `view` stream, but nothing can ever trigger it. Its input is created inline and never stored, so no caller can set a value on it. Recording a post view through this view model should work the way like, unlike and share count already do.

Today `view` is built with `Transformations.switchMap` over a `MutableLiveData` created inline in the constructor. No field or local keeps a reference to that input. Because of that, `ViewAction` never runs and `view` never emits. The neighbouring actions `unlike` and `shareCount` follow a clear pattern. Each keeps its input in a local, publishes it as a public `...Source` field, and then builds the derived LiveData from it. I'll apply that same pattern here and expose `viewSource` next to `view`. I prefer this to adding a dedicated setter method, because a setter would break symmetry with the other inputs, and callers already expect the source-field style.

`view` stays a switchMap, so `ViewAction` runs only after `viewSource` gets a value. Nothing fires on construction. Callers, probably the post detail screen, still need a look, since something has to post to `viewSource` for views to be recorded. A test should set a value on `viewSource` while observing `view`, and check that `ViewAction` is invoked and its result is delivered.